The article details screen has three robustness problems. It keeps refreshing the article from comment-refresh events even after the screen is closed. It crashes when an article has fewer attachment URLs than attachment names. Dividers pile up in the list each time it is set up again. All three should be fixed.

Right now ArticleDetailsActivity subscribes to "article_comment_refresh" with observeForever. Nothing ties that observer to the activity's lifecycle, so after the screen is destroyed the lambda keeps calling mViewModel.getArticle() and probably holds the activity in memory. Switching to observe(this) scopes it to the activity, which is simpler than tracking the observer and removing it by hand in onDestroy.

The affix list is built by looping over affixList.indices and reading URLList[i]. If the server sends fewer URLs than names, that index read throws. I'd rather keep every attachment name and fall back to an empty URL through getOrElse than drop entries. The setup around mBind.recyclerView runs vertical() and divider {} together, and the divider step is where things stack: every repeat adds another decoration. I'll add the divider only when itemDecorationCount is 0. Tests should cover a URL list shorter than the names and a repeated call to the setup, checking that exactly one decoration remains.